The view binding classes for the indicator settings screens (KDJ, MACD, MA, volume) and the list/item layouts cast the result of every `findViewById` call explicitly. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In `ModifyKdjBinding.bind`, each child view is fetched with `findViewById` and cast explicitly to its declared type. Examples are `(EditText)` for `kdjM1`, `kdjM2` and `kdjN`, and `(ExtendedFloatingActionButton)` for `saveBtn`. Each lookup is followed by a null check that breaks out of the `missingId` block. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. The IDE flags them, and they clutter code that is otherwise uniform.

I'll drop the casts and leave the declared variable types, the ID assignments and the null-check flow alone. That way the inferred type carries the same meaning and a wrong view type still fails at the assignment. Adding `@SuppressWarnings` instead would hide the noise without cleaning it up. The same pattern appears in the MACD, MA, volume, note item, notes list and setting item bindings, so they get the identical edit. A test should confirm that binding a valid layout still produces populated fields, and that a missing ID still ends in the same missing-view failure.